The video button in a private chat starts a call straight away. It does not check the wallet and does not create a paid call order, so the call screen opens with no order behind it. Starting a call from home already works properly: it checks the balance against the host's video-call product and creates the order first. The chat button should behave the same way. With enough balance, it orders the call and rings the host. Without enough, it offers a recharge, and once the user returns from recharging, the call should go through.

Today `startVideoCall` in the chat screen returns only if `presenter.checkBlocked()` says the peer is blocked. Otherwise it calls `VideoCallActivity2.start(this, targetId)` with nothing but the target id. No avatar, language, country or order number reaches the call screen. Home handles this differently. It holds a product list and a wallet, compares the balance to the product's unit price, and calls `HomePresenter.createVideoCallOrder`. Only when `onVideoCallOrderCreated` delivers an order number does it open the call. The chat skips all of that, which is why a chat call has no order.

I don't want to copy the order request into the chat. `HomePresenter.createVideoCallOrder` builds a `VideoCallOrderInfo` with type 11, the caller's rong id, the target and the product code, then posts it through `createVideoOrder`. I'm moving that into its own `VideoCallOrderPresenter` with a small `OrderView` callback. HomePresenter keeps its `createVideoCallOrder` entry point but delegates to a child instance. The chat attaches its own instance and implements `OrderView`, so both screens share one request path. For the price and the balance I reuse what already exists. `PayProductPresenterImpl` loads the product list, and the chat implements `PayProductContract.PayProductView` to receive it through `showProduct`. `onVersionChecked` stays empty because the chat has no use for it. `WalletPresenter` exposes a wallet observable. I subscribe to it with `addDisposable` and keep the latest `MineWalletInfo`.

The product price depends on the host's country. I pick it with `productInfo.getVideoCallProduct(...)`, passing the "country" extra the chat was opened with. If `rechargeAmount` is at least the product's `unitPrice`, I create the order with the product code as the video source. Otherwise I show `DialogUtil.showNotEnoughDialog` with the current balance. Its confirm action dismisses the dialog and opens `RechargeActivity` for result under `REQUEST_CODE_1001`. When that result comes back as `RESULT_OK`, `onActivityResult` reloads the wallet. That way a second tap sees the new balance instead of the stale one. When the order arrives, I open `VideoCallActivity2` with the target, `avatarUrl`, the order number, and the language and country extras, the same way home does.

There is one edge case. The wallet and the products both load asynchronously after `onCreate`. If the user taps before either has arrived, `walletInfo` or `productInfo` is still null. I return early in that case rather than guess a price or assume a balance. The button simply does nothing until both are present. `startVideoCall` now also reads the "country" extra, and `onVideoCallOrderCreated` reads the "country" and "language" extras, so I need to confirm `createChatIntent` puts them into the intent on every path that opens the chat. I also need to check that `getVideoCallProduct` copes with a country it doesn't know.

Beyond this file, HomePresenter loses its inline request and its now-unused imports, and it registers the order presenter as a child. I should also check that home's view still receives `onVideoCallOrderCreated` through its existing contract after the move.

A Robolectric test should fix the whole flow. Log in as a caller whose wallet holds 5, which is under the host's price. Open a chat with a real host and wait until the chat holds both wallet and product. Tapping the video button should show the dialog and no new video order. The recharge button should start `RechargeActivity` for result. Then raise the balance on the server to 300 and deliver `RESULT_OK`. The test should confirm the chat's wallet now reads 300. A second tap should start `VideoCallActivity2` with a `bundle_order_num` whose order targets the host. The host's `CALL_DIALING` command should carry that same order. Answering and closing the call should settle the order.